The booking tests only cover the service-appointment flow. The test-drive flow has no coverage: a verified customer picks a location, brand and model, enters a mobile number, chooses a time slot and confirms. Nothing checks that this actually sends a booking to the backend, or that the booking has the test-drive kind and the right vehicle. A regression there would go unnoticed, even though it ends in a real request to a dealer. I want an end-to-end test that drives this flow the way a user would and checks what the backend receives.

The existing tests start the app through Host into the home screen and walk the UI with small helpers such as open, click, shows and waitFor. They then check what the screen shows: the earlier test checks that the summary shows "Summe" and "389,50 €". There is no helper to type into a labeled field, pick from a list dialog or confirm an alert. So the test-drive screen can't be driven yet, and no test pins down that its submission reaches stub.bookings().

The test-drive booking probably needs a verified customer, so a new test has to reach that state first. A user does this by filling Vorname, Nachname and E-Mail under "Mein Profil" and saving with the toolbar button. Then they send the verification mail and open the link in it. I want the test to do the same through the UI instead of seeding the view model. That way the profile path is exercised too. I wait until home.viewModel.getProfile().getMail() holds the new address. I look up the send-button label from the current language rather than hard-coding it. Once stub.mails() has an entry, I follow its "link" with an HttpURLConnection and require a 200. That is what flips verification on the stub side. I'll keep this in a helper, becomeVerifiedCustomer, so later booking tests can reuse it.

For typing, the label is a TextView and the EditText sits somewhere inside a shared parent. So I walk up from the label until I reach a ViewGroup that contains an EditText, then search it depth-first. I'd rather not depend on resource ids per field, because these screens seem to be built from labeled cells.

For choices, clicking the label opens an AlertDialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog. I wait until it is showing, then find the adapter item whose string value matches the option. I click it through performItemClick and wait for the dialog to close. The final confirmation is also an AlertDialog, and I press its BUTTON_POSITIVE. After that I spin Host.runUntil for 100 ms so the click's work can proceed before the next waitFor. Using Host.runUntil with a 5000 ms limit matches how the async work already seems to be pumped.

The forward button's label may differ by step or language. So I read the text of R.id.button from the current screen fragment each time instead of hard-coding a word. Edge cases: if an option isn't found, the dialog stays open and the wait after it fails, which is fine as a failure signal. The type helper will throw a NullPointerException if no field is found. That is acceptable in a test, though a clearer message would help. The time slot "14:00" has to exist in the stub's availability, and "Autohaus Berger Freiburg", "Škoda" and "Octavia Combi" have to be in its catalog. The stub probably needs to provide those, plus its mails() and bookings() records and the link endpoint, which still needs a look in the stub code.

The test pins down that exactly one booking arrives, with kind "testdrive", and that its vehicle contains "td-2". "td-2" is presumably the stub's id for the Octavia Combi at that location. The assertion message prints all the bookings so a failure is easy to read.